Withdrawing game gold, especially to a bank card, sends the wrong values: the server gets the holder's name as the account and the account as the name, and the bank and its branch are swapped. Each form field should reach the server under its own key.

`withdrawGameApply` takes `account, name, methodId, amount, bankName, remark` and maps each one to the key of the same name. The form side, `withdrawApply`, probably hands the values over positionally in a different order: name, account, then branch, then bank. All four are Strings, so the compiler accepts the mismatch and the request goes out with the pairs swapped. I am reordering the parameters to `name, account, methodId, amount, remark, bankName` so they match the order the caller already uses. Named arguments at the call site would be another fix, but changing the signature fixes the mapping for every caller that follows the form's order. I'm noting that order in the KDoc so the next edit does not quietly flip it back.

Any other caller that still passes the old order would now send swapped values, so I need to check every use of `withdrawGameApply`. The test should fill a bank card's account, name, bank and branch and check that the request body has each value under "account", "name", "bankName" and "remark", with the bank-card `methodId`. It should also check that a missing name or branch gives its own toast. Because "游戏提现" contains "提现", the test needs an exact-text click to press the submit button.